VGJRecord quietly swallows resource-access and VGJ exceptions during offset calculation, offset-byte writing, byte-array serialization and another processing path. Failures vanish and callers get partial or wrong record data. These errors should surface to the caller instead of being silently ignored.

Several methods in VGJRecord wrap their work in try blocks with empty catches. When a VGJResourceAccessException, VGJException or generic Exception occurs, the method just carries on. The offset method returns whatever curOffset it had reached, getOffsetBytes leaves dataOut half written, and the serializer returns a truncated baos.toByteArray(). Nothing indicates that anything failed, so corrupted records spread downstream. In the offset path the cached descriptor may also be left partly built.

I want each of these catches to rethrow the exception wrapped in a RuntimeException, so the method signatures stay the same and callers need no changes. In the offset path I also reset descriptor to null before rethrowing, so the next call rebuilds it instead of reusing incomplete state. I still need to check which callers relied on the old silent behaviour. A test should make the underlying item access throw and check that a RuntimeException carrying the original cause comes out of each method, and that descriptor is cleared after the offset failure.